Aborting a background download does not work well today. remove() marks a download failed, but a still-queued one stays in the queue, and a running one keeps downloading. Two requests with no hash wrongly get the same object back. Clearing or removing while the worker is about to take the next item can also trip up the worker. An abort should really stop or drop the download, and hashless requests should stay separate.

Right now remove() only sets status to FAIL and error to "Aborted" when checkFinished reports DOWNLOADING. The object stays in downloadQueue, so the worker probably picks it up later. If it is the current download, the read loop in DownloadThread never looks at status and carries on to the end. I'll take it out of the queue inside remove(), synchronized on downloadQueue as create does. In the read loop I'll check currentDownload.status for -1 (FAIL) and return early. Since status is now written from one thread and read in another's loop, I'll make status and progress volatile. That is cheaper than locking on every chunk.

Once removal can empty the queue, the worker can count a nonzero size and then poll null. Test-and-poll under one lock would narrow that window, but a null check that continues the loop is simpler and also covers clearAll. Separately, the dedup filter in create treats two null hashes as equal, so unrelated hashless requests get merged. I'll require a non-null hash before matching. Tests should show that hashless creates return distinct objects. They should also check that a clearAll between count and poll leaves the worker running, so the next queued download still completes.